Interval rules whose upper bound is written as "MAX" never match when the interval is closed on the right or half-open with an inclusive lower bound, so values that clearly fall in an open-ended top range get no score. Any interval whose upper bound is "MAX" should be treated as unbounded above, whatever brackets it uses, so the top band of a scoring table works as configured.

In IndexFunction, each rule's compare string is split on a comma, and when the upper part is "MAX" the code leaves maxCompare at new BigDecimal(-1), with a comment calling that infinity. The bracket checks then compare the value me against maxCompare literally. So for "(a,MAX]", "[a,MAX]" and "[a,MAX)" the upper test becomes me <= -1 or me < -1, which fails for any non-negative value, and the rule never yields Integer.parseInt(splits[1]). The -1 is only a sentinel, and these branches never treat it as one.

I'm keeping the sentinel and fixing it where the upper bound is checked. In those three branches the upper condition becomes "within maxCompare, or maxCompare equals -1". I use compareTo, not equals, so the scale of the BigDecimal doesn't matter. The one trade-off is that a real upper bound of -1 would now also read as unbounded. That seems acceptable, but I should check the stored rule data for it. The "(" ... ")" branch isn't part of this edit, and I need to look at whether it handles MAX the same way. Tests should cover a large value under each bracket form with MAX, the edges at the lower bound for open versus closed, and that finite upper bounds still exclude values above them.